The login SDK screens decide between landscape and portrait layouts by comparing the passed-in orientation against bare 0 and 1. These meanings are unclear to anyone reading or calling the code, and they could drift out of sync with the values callers hand to the SDK. The checks should use the SDK's named orientation values consistently everywhere.

Right now LoginFragment reads "orientation" from its arguments and inflates "yd_login_l" when the value is 0 and "yd_login" when it is 1. LoginSDKActivity, GlobalUtils.setScreenOrientation, and the RealName, Adv, BindingPhone, Regist and Retrieve fragments all repeat the same 0/1 convention. Several of those fragments also default to a literal 1 when there are no arguments. The only place the meaning is written down is a comment in GlobalUtils: "0 横屏，1 竖屏，其他不指定" (0 landscape, 1 portrait, anything else unspecified).

I'll compare against YDAccount.ORIENTATION_LANDSCAPE and YDAccount.ORIENTATION_PORTRAIT, because YDAccount is the public entry point where callers choose the orientation. Adding a private constant per file would just leave the numbers scattered. This should only change readability, not behaviour. I still need to confirm the constants really equal 0 and 1, or the "else" branches for unspecified orientation will start catching values they shouldn't. LoginFragment needs the YDAccount import. A simple test is to launch with each constant plus some other value and check which layout gets inflated.